The playlist screen's adapter has fallen behind the rest of the list code. The other adapters bind and create plain RecyclerView view holders, and the activity's expiry information now lives under a different field name. This adapter still uses the old holder type, the old color helper and the old field, so it no longer fits and probably does not build. I want the playlist list to work with the shared adapter base again and to look and behave as it does today: the same row colors, the same expiry text and the same focus handling.

Right now `PlaylistAdapter` overrides `onBindViewHolder(ItemViewHolder, int)` and `onCreateViewHolder(ViewGroup)` returning `ItemViewHolder`. It casts the holder to `PlaylistHolder`. It colors `portalTextView` through `ColorResolver.getColor`: yellow when `getIs_protected()` is "1" and the id is not "0", white otherwise. It also fills that view from `activity.accountInfo.getExpiredDate()`. `MenuAdapter` and the new adapters such as `GroupAdapter`, `SelectionSet` and `ChannelAdapter` all override against `RecyclerView.ViewHolder`. That suggests `ItemAdapter`'s abstract methods now use that type, so this class's overrides no longer match. The activity field also appears to be called `appInfo` now.

The cleanest fix is to change both signatures to `RecyclerView.ViewHolder`, the way the sibling adapters do. I could keep a local holder type or wrapper instead, but that would split the adapters again. For colors I'll call `ContextCompat.getColor` directly rather than keep a project-local resolver. It does the same job, handles older API levels, and means one less helper that other adapters might still rely on. Before deleting `ColorResolver` I need to check for other callers. I also need to confirm that `PlaylistHolder` extends `RecyclerView.ViewHolder`, or the cast in bind will not compile. The inflation call in `onCreateViewHolder` and the click and focus wiring stay as they are.

The color condition is unchanged. Both getters must return non-null, as the existing comment warns, and the id "0" row stays white even when it is protected. A test should check that a protected row with a non-"0" id gets the yellow resource, that other rows get white, and that the portal text shows the expiry date from `appInfo`. It should also cover focus: while `focusedPosition` is negative the first row takes focus, and otherwise the remembered row does.